Importing a GPX file that was cut off, for example by an interrupted download or an incomplete share, currently succeeds whenever the truncated part still holds at least two points. The user ends up with a shortened route and no warning. A file that does not end properly as a GPX document should be rejected with the usual "could not be read" message, so nobody rides a silently incomplete route.

Right now parseGpxText pulls trkpt, rtept and wpt points out of the text with XmlPullParser and raises IllegalArgumentException when the parser throws XmlPullParserException or when no list holds at least two points. Then it picks the first list with at least two points. A document that just stops partway through seems to reach END_DOCUMENT without any exception, possibly depending on the parser implementation, and the points collected so far become a real route. An XML document with a different root element would also get through as long as it has matching element names.

I want a flag that gets set when the parser reaches the end tag of the gpx element. I check it after the try block and throw the same "GPX-Datei konnte nicht gelesen werden." message the parse-error path uses, so the caller sees one consistent failure. Checking for the closing root tag is simpler than checking for unclosed trkseg or trk elements, and it covers both truncation and a non-GPX root. One edge case is a file whose points are all complete but which lacks </gpx>. That file is now rejected, which is what I want. Tests should cover three cases: a valid file still parses, a file truncated after several trkpts throws, and a well-formed XML file with another root element throws.